The shared parent class that our screens extend is called AbstractVideoListFragment. It is actually the base for every activity, including the upgrade, compiler, channel and lesson screens, and the name misleads anyone reading or extending the code. Rename it so the name says what the class really is, and keep behaviour unchanged.

UpgradeActivity extends AbstractVideoListFragment and implements PurchaseServiceListener. Its javadoc also names that class as its parent. FrontActivity, LessonActivity, LatestActivity, ChannelActivity and CompilerActivity all extend the same class. Helpers such as SaveNoteJob, WatchListOptionHandler, DeleteNoteClickListener and ExternalLinkWebViewClient take it as their owner type. The class is plainly an activity base, not a fragment, and it is not tied to video lists. The name is the only problem. I'll rename it to BaseActivity in app.video rather than adding a new base class beside it, which would leave two parents to keep in sync.

The nested types ContentItem, ViewHolder and LetterCardViews go with the class, so every import of them has to move to BaseActivity too, and that includes the Robolectric tests. In this file I change the import, the extends clause and the javadoc link. There is nothing new to test. The proof is that the build compiles and the existing screen tests still pass unchanged. I still need a search for leftover string references, for example in manifests or proguard rules.